In the knowledge-loading callback, the success handler uses one-letter locals: `c` for the response body and `s` for the share object. A reader has to trace each back to what it holds. This matches a wider cleanup of cryptic or misleading local names across the app's activities. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `onSuccess`, the callback takes `content.getContent()` into `c`. If that body is non-empty, it builds a `Share` named `s` from the bean's title, URL and description and hands it to `activity.shareInterface.setShare`. It then loads `c` into `activity.webView` as "text/html" in "utf-8" with null base and history URLs. A real `WebView` goes through `WebviewInstrumentation.loadDataWithBaseURL`; any other webview gets a direct `loadDataWithBaseURL`. An empty body falls to the else branch, which keeps the previous share. I plan to rename `c` to `body` and `s` to `share`. I'll keep the types and the instrumentation branching, and I won't touch the empty-body path.

This is a pure rename confined to method locals, so nothing outside the method has to change. I must catch every use of `c`, including the two `loadDataWithBaseURL` calls, or the code won't compile. No new behaviour needs a test. The existing checks still apply: a non-empty body updates the share and loads the HTML, and an empty body leaves the share alone.